The MIDI set-instrument operation misbehaves when given out-of-range values. A channel modifier below zero or beyond the available channels can index past the channel array. Modifier settings from one call also carry over into the next. A program below 1 is left as it is in some cases. Out-of-range input should be clamped and each call should start fresh.

Right now `preHandleModifiers` goes through the modifiers and only sets fields like `myDuration`, `myVelocity`, `myPressure`, `myBend`, `myReverb` and `myPan` when the matching key is present. So a value set by an earlier evaluation of the same term stays in place later, even after the modifier is gone. I'll reset them at the start of the method, using the same defaults the field declarations use where those are visible (`myPan` is -1; -2 for duration and -1 for the rest, presumably matching their declarations). That is simpler than tracking which keys appeared. The channel modifier is read straight into `channel` and then used to index `midi.channels[channel]`, so I'll clamp it between 0 and `midi.channels.length - 1`.

For the program, the clamp to 1..instruments length only happens on the branch that loads an instrument into the synthesizer. In the other branch a program below 1 passes through unchanged, so I'll raise it to 1 there too. A test should cover a negative channel, a channel far too large, a program of 0 on the non-loading path, and two calls in a row where only the first sets velocity, to check that the second gets the default again.